On a user's profile, when I tap a work in the works grid and swipe through several videos in the full-screen player, going back leaves the grid where it was. It should scroll so the video I stopped on is visible in the grid.

Today MineVideoFragment clears AppConfig.pendingScrollPosition in onInitView. In onResume it scrolls the recycler view to that value only if it lies between 0 and adapter.getItemCount() - 1, then resets it to -1. The full-screen player probably records the page the user is on in AppConfig.lastVideoPosition, not pendingScrollPosition. If so, the fragment reads a field nothing fills, so the grid never moves. That needs confirming in the player. The simplest fix is for the fragment to read and clear the same field the player writes, rather than having the player write two fields. I need to check whether anything else still uses pendingScrollPosition and whether it can go.

The existing rules stay as they are. The value is reset before the list exists, so a stale position cannot scroll a new list. An out-of-range value is kept for a later resume. A position is used once and then cleared. A test should load more than ten works and open the full-screen list from the first one. It should then swipe forward to position 9, close the player and resume the profile page. Finally it should assert that the grid has a view holder for adapter position 9.